The test host can start the mod from a config file and capture its output, but tests cannot yet put players into a running server with chosen skill ranks and advance time. Behaviour tests for Adrenaline Rush, damage handling and companion detection need that, along with a simple way to read a player's current movement speed.

Right now TestHost only writes the config, runs the main entrypoint's onInitialize, and captures System.out and System.err. Every behaviour test, whether for adrenaline, damage or detection, would otherwise have to build its own MinecraftServer and class_3218 world, call CompanionResonanceExample.join, add "companion_resonance_"-prefixed tags by hand and loop server.tick(). That is repetitive and easy to get wrong. So I am adding a small nested Session that owns one server and one world. Its join overload accepts short skill names such as "guardian_3" and adds the prefix itself. A second overload takes a different world, so tests can put players in other worlds. ticks(count) advances the server.

I am tagging players through method_5781() instead of going through the skill tree API. Tests can then remove a tag mid-run, as the damage test does when it drops fountain_3. A static speed helper reads method_5996(class_5134.field_23719).value(), which lets the damage and detection tests check for the base 0.1 or a boosted value. Each test creates a fresh Session, so no players or tick state carry over between tests.